Views across the app are shown and hidden by passing raw integers to setVisibility, with 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and one place even carries a comment explaining that 8 means gone. The visibility calls in ProfileAboutFragment and the other UI classes should say their intent by name, with no change in behaviour.

In ProfileAboutFragment, each branch that hides an element (the adView, fullName, bio and url views) calls setVisibility(8). Elsewhere, other classes also pass 0 to show views such as no_story, no_posts, no_tv and the bottom navigation. These literals are the values of the framework's View.GONE and View.VISIBLE constants. Using the constants keeps the runtime behaviour identical and makes the intent readable. It also avoids mixing up GONE with INVISIBLE, because INVISIBLE would still take up layout space.

I swap each literal for the matching named constant. I do not add a local helper, because the framework constant is the plain and expected form. Classes that never referenced View need an import of android.view.View. ProfileAboutFragment probably already has one, but I still need to check. The comment in VideoPreparedListener that says "8 means the view is gone" becomes redundant and could be dropped. Because this is purely cosmetic, a test only needs to confirm that the hidden branches still end up GONE and the shown branches VISIBLE. I have to make sure no 0 or 8 is mapped to the wrong constant.